When the day report detail screen opens without a swing count, it looks up the day's swings itself, but the count it shows is wrong or -1. The "date" extra is a client hour in yyyyMMddHH form, not a timestamp, and the lookup treats it as milliseconds and uses a zero-based month. The fallback should query the correct year, month and day from that hour value so the header and share text show the real count.

Right now, when swingCount is -1, the code puts date into a Calendar with setTimeInMillis and reads YEAR, MONTH and DAY_OF_MONTH from it. The same date is also divided by 100 elsewhere and used as an hour-range key, and that only makes sense if it is a yyyyMMddHH number such as 2023051417. Read as milliseconds, that number lands on a day in early 1970, so getSwingsByDate gets a year, month and day that match nothing. On top of that, Calendar.MONTH is zero-based, while swings probably store a one-based month. So the fallback looks up the wrong day, and the header and share text show 0 or -1.

I could keep Calendar and first parse the number with a SimpleDateFormat. But the value is already a number of yyyyMMddHH digits, and DateUtils.splitDateParts splits it into year, month and day parts directly. Its output is one-based, which matches how swings store the month, so no adjustment is needed. I'll convert each part with Integer.valueOf, drop the Calendar import, reword the date comment so it describes the value as yyyyMMddHH, and reword the month comment so it says the month is one-based.

One edge case remains: when the extra is missing, date is -1, and how splitDateParts handles that still needs a look, because it could throw. A test should pass 2023051417 with no swing_count and check that getSwingsByDate receives 2023, 5 and 14. It should also check a December hour, so that the month is 12 and not 11.